Activity2 keeps its own static reference to the current instance alongside Engine.delegate, which it already sets in the constructor. Two references to one object can drift apart. I want a single source of truth for the active activity, with the same behaviour as now.

Right now the constructor assigns both `instance = this` and `Engine.delegate = this`. `getInstance()` returns `instance`, and the surface size-change path checks `instance != null && instance.loop != null && instance.loop.created` before calling `Engine.app.onDispose()`. Both fields always get the same value at the same moment, so the static field holds nothing extra. It is only a second thing to keep in sync. I'll drop it, return `Engine.delegate` from `getInstance()`, and read `Engine.delegate.loop` in the size-change check. That keeps the accessor for existing callers, so I don't have to chase down every use.

The null guard on the instance goes away. That should be fine, because the size-change code runs on an Activity2 that has already been constructed, and construction sets `Engine.delegate`. I still need to check that `Engine.delegate` is declared as Activity2, or at least something `getInstance()` can return without a cast. I also need to check that nothing else sets `Engine.delegate` to a different object or clears it before a size change. A test should show that `getInstance()` and `Engine.delegate` are the same object after construction. It should also show that a size change calls `onDispose` only once the loop is created.